The index list widget crashes in two cases. One is calling setIndexTag with a tag that matches no index entry. The other is selecting an index after the index list has shrunk below the previously selected position. An unknown tag should be ignored, and reselection after the data changes should work without an exception.

Right now setIndexTag takes whatever getIndexPositionByTag returns and passes it straight to selectIndexList. It then calls indexList.get(selectPosition). The negative check treats any negative lookup result as a miss, so I assume it returns a negative value for an unknown tag. That negative value goes into indexList.get and throws. Returning early on a negative position is the simplest fix, and a missing tag means there is nothing to scroll to anyway. I could add the check inside selectIndexList instead, but setIndexTag still indexes indexList itself afterwards, so the guard has to sit in setIndexTag.

Separately, selectIndexList clears the old selection through the stored selectPosition field. If the list was replaced with a shorter one, that stale field points past the end and throws. I only skip the deselect when the field is out of range. A test should cover an unknown tag, which should be a no-op. It should also select after shrinking the list and check that the right item becomes selected.